When the driving prompt is swiped away, the cleanup code calls Google Play services methods by opaque single-letter names (d(), c(), a.b.a). These are hard to read and easy to break, and the same calls recur elsewhere. The cleanup should use the documented API names while behaving exactly as it does today.

In NotificationReceiver, when the dismissed notification id is 33, the code checks that MainActivity.googleApiClient is non-null and that d() returns true. It then calls com.google.android.gms.location.a.b.a with the client and the pending intent from getActivityRecognitionIntent(context, 11), and finally calls c() on the client. Judging from the surrounding comment, these mean "is connected", "remove activity updates" and "disconnect", but nothing in the names says so. I am switching to isConnected(), ActivityRecognition.ActivityRecognitionApi.removeActivityUpdates, and disconnect().

The null check, the id-33 guard, the request code 11 and the order of the calls all stay as they are. ClearAllService and ActivityRecognitionService repeat the same block, and ActivityRecognitionService also reads DetectedActivity and ActivityRecognitionResult. Those files move to the documented names at the same time, so the project compiles against a single set of API names. I am not pulling this into a shared helper, because the goal is a rename with no change in behavior. A test should check three things. Dismissing id 33 with a connected client removes updates for request code 11 and disconnects. A null or disconnected client does nothing. Any other id is ignored.